The new/edit customer screen has several problems. When the location permission rationale applies, the user only sees a toast and is never asked for the permission, so GPS never works. The saved day ID always comes from the spinner's first row instead of the selected one, so customers get the wrong visit day. In edit mode the marker is placed at the live GPS fix and not at the customer's stored coordinates. A failed address lookup gives no feedback. Database handles, cursors and location updates also leak after the screen closes. All of these need fixing.

The activity has several small faults, and I want to fix them together because they all come from the same customer-editing flow. In EnableRuntimePermission, when shouldShowRequestPermissionRationale returns true the code only shows a toast. The else branch is where the request probably happens. A user who once denied ACCESS_FINE_LOCATION therefore never gets asked again from this path. The rationale is meant to go along with a request, not replace it, so I'll keep the toast and also call ActivityCompat.requestPermissions with request code 1. Showing a proper rationale dialog first would be nicer, but it means more UI than this fix needs.

In the save path, the code reads ischecked from spinner.getSelectedItemPosition() and then casts spinner.getItemAtPosition(0) to a SQLiteCursor. Whatever the user picks, daysid comes from column 1 of the first row. A few lines later the code already uses dataAdapter.getItem(ischecked), so clearly the intent is the selected row. I'll pass ischecked to the first lookup as well. Both calls probably point the same adapter cursor at the same position, so the two reads should now agree. A test should pick a non-first day and check that the saved daysid matches that row.

In onLocationChanged, in the Modifica == 1 branch, the camera moves to the stored lat/lon but the marker uses location.getLatitude()/getLongitude(). The edited customer then shows up wherever the device happens to be. I'll build the marker from lat and lon so the pin and the camera agree.

The geocoder branch calls getFromLocation and then listAddresses.get(0). An empty or null result throws, and the existing comment says an outer catch swallows it. That leaves the fields empty and the user with no hint of what went wrong. I'll put a try around the lookup and the setText calls, print the stack trace, and show a short toast saying the address couldn't be obtained. The marker and camera code after the block still runs either way, so the map updates even when geocoding fails. One catch (Exception) covers both the IOException from the geocoder and the IndexOutOfBounds case.

For resources, the onCreate section near the vendor/config comment reopens dbConfiguracion without closing the earlier handle or the cursor c. I'll close both before making the new CONF_DB_A. In onDestroy, besides resetting Modifica and isGPS, I'll call locationManager.removeUpdates(this) so the activity no longer gets callbacks after it is destroyed. I'll also close dbConfiguracion and dbInventario, and close clientes only if it isn't null, since it is probably only set in some modes. I still need to confirm that locationManager is always set before onDestroy. If it can be null, for example when permission was never granted, I'll need a guard there too. I also need to check that nothing later in onCreate still uses c after I close it.

For testing: deny-then-retry should trigger the system permission prompt. Editing a customer should put the blue pin on the stored coordinates. A mocked geocoder returning an empty list should show the toast and not crash. Leaving the activity should stop location callbacks and leave no open database handles.